The settings screen code uses misleading local variable names. The layout that opens feedback is held in a variable called `backLayout`, which reads like a back/navigation control. The license row's layout is called `licenseLl`, which suggests a LinearLayout when it is really a RelativeLayout. Please rename both so a reader can see what each row does, with no change in behaviour.

In `initView`, the RelativeLayout found by `R.id.back_layout` is stored in `backLayout` and gets `this` as its click listener. It sits next to the about-us and clear-cache rows, and it is the feedback entry. The name reads like navigation and makes it easy to miss what the row is for. I'll rename the local to `feedbackLayout`. I'll keep the `R.id.back_layout` id as it is: renaming it would mean touching the layout XML and any other place that uses the id, and that is more churn than this cleanup needs. In `initListener`, `licenseLl` is cast to RelativeLayout, so the `Ll` suffix is wrong. `licenseLayout` matches the `...Layout` pattern the other rows already use.

Both variables are method-local, so the renames can't reach outside their methods. The cast types, the view ids, the listener wiring and the intent to `WebViewActivity` all stay the same. The `onClick` handler probably still switches on `R.id.back_layout` through the view id, and that needs no change. No test is required beyond confirming the build compiles and that tapping the feedback and license rows still behaves as before.